The registration screen has several rough edges. Rotating the device forgets whether the user is registering as a guest. The username availability check can receive the raw text with spaces, while the account is built with the cleaned name. After the user dismisses the confirm dialog, the screen still thinks it is showing. Loading spinners can stay up forever after a failed or successful dropdown fetch, and an empty grade or age dropdown never refetches. Editing the first name does not update the Finish button, and an unreadable availability response fails silently. Each of these should behave sensibly.

Right now the fragment saves isConfirmShow, the plan, the current position and the grade and age models in onSaveInstanceState, but not isGuest. After a configuration change the guest flag falls back to whatever the field starts with. I will store it next to isConfirmShow and read it back with the current value as the default, so a missing key changes nothing.

The availability check is called from three places with userName.getText().toString(). The RegisterAccountInfo built just before it uses usernamefield.replace(" ", "").trim(). So the server can be asked about "ana maria" while the account is created as "anamaria". I will pass the same cleaned string in all three places so the name we check is the name we register. The dialog's confirm handler also sets isFinish to false but leaves isConfirmShow true. A later state save then records a dialog that is gone, and it may reappear after rotation. I will clear isConfirmShow where the dialog is dismissed.

The spinner handling is uneven. The dropdown click handlers set isShow and open a progress dialog before calling getGrades or getAge. The grades success path never closes it, and the failure and no-internet callbacks just before getGrades (probably the age request) only show an alert and leave the spinner underneath. I will close the dialog in those two callbacks. In the grades success callback I will close it only when isShow is true and then reset the flag, because getGrades also runs without a user-triggered spinner, and closing one we did not open would be wrong.

The dropdown refetch condition is size() == 0. The fill methods always put a placeholder at index 0, and the selection listeners treat only index > 0 as a real choice. So a list that failed to load still has size 1 and never refetches. The condition needs to be <= 1. There is a second issue in the same area. The listeners and the refetch callback read the gradeDropList and agesList fields when they run. onCreateView replaces gradeDropList with a new ArrayList on restore, so a listener attached earlier can read a different list from the one its adapter was built with. I will take a final local reference to each list right after filling it, and use that inside the listeners and the refetch check. That keeps the index lookup consistent with the adapter's items. A simpler fix would be to stop reassigning the fields, but the restore path depends on fresh lists before the fill methods run, so I am leaving that alone.

Two smaller fixes. The first-name watcher calls checkFiled but not handellFinishButtonEnabled, so the Finish button can stay in the wrong state while the user types. The grade selection path already calls it. In the availability response, an IOException while reading the body only prints the stack trace. The progress dialog is already closed at that point, so the user sees nothing. I will show the general failure alert there. The other RegisterFragment variant has the same username, isConfirmShow, spinner and list-capture issues, and needs the same treatment so the two flows match.

Tests should cover several cases. The guest flag should survive a save and restore. The availability request should carry the space-stripped, trimmed name. Dismissing the confirm dialog and then rotating should not bring it back. A grade or age list holding only the placeholder should trigger a refetch on click, while a populated one should not. The spinner should be gone after grade success, age failure and no-connection. A body read error should show the general error alert.